Several fragment base classes in the landing, shipment and permit screens each rely on their own in-house helpers for the component-aware context wrapper, for finding the host activity, for the "get context fix disabled" check and for state assertions. BaseUserTypeFragment is one of them. These helpers duplicate what the Hilt runtime already provides, and they drift out of step with how Hilt-injected fragments expect their context to behave. These bases should use the Hilt-provided equivalents. Wrapping, attach-time activity validation and injection should behave as they do now, so the project has one consistent implementation instead of several private ones.

Right now BaseUserTypeFragment keeps a ComponentContextWrapper field. It builds that wrapper around super.getContext() in initializeComponentContext. It also sets disableGetContext through NavigationHelper.isContextFixDisabled. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. In onAttach(Activity) it checks that ComponentContextUtil.findActivity(componentContext) is the activity being attached, or that the wrapper is still null, and asserts this with NavigationHelper.checkState. All of these are local copies of things Hilt's runtime already exposes. The same copies are repeated in BaseLandingFragment, ShipmentDetailsFragmentBase and DateTimeBookingBaseFragment, and some of those import them from different packages (app.context, managers, contextwrap). That spread is the real problem.

I'll switch each call to its Hilt counterpart. Wrappers come from FragmentComponentManager.createContextWrapper, both for the base context and for the inflater. Activity lookup uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion uses Preconditions.checkState. createContextWrapper returns a plain ContextWrapper, so the componentContext field and the local variable both have to change to android.content.ContextWrapper. I could keep the custom wrapper type and just forward it to Hilt, but that would keep the duplicate layer alive, which is what I want to remove. Everything else in these methods stays as it is: the Integer.parseInt("0") branches, the seed/divisor/key arithmetic and the e_2.F0 message argument. Their meaning is unclear, and I don't need to touch them.

There are edge cases to keep intact. When componentContext is still null at attach time, the check has to pass. initializeComponentContext has to keep running only while the field is null. A wrapper created for one activity and then re-attached to another must still trip the assertion. The same edits go into the sibling base classes. After that, I need to look at whether anything still imports the old ComponentContextWrapper, ComponentContextUtil or NavigationHelper helpers, and whether they can be deleted. I should also check whether NavigationHelper has callers outside this context handling.

A test should attach a fragment to an activity and then confirm three things. getContext returns a wrapper whose findActivity is that activity. The inflater's context is a Hilt fragment context wrapper. Re-attaching with a wrapper that belongs to a different activity fails the state check. It should also confirm that disableGetContext matches what FragmentGetContextFix reports for the host context.